GeneralPanel has explicit casts on values that already have the target type. The manager lookup in the allocate-sponsor callback and the currency lookup in setPara both do this. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is. Other classes get the same cleanup.

In the manager callback, the code casts the result of HumanResource.getPersonsById to HumanResource and the result of manager.getName() to String. In setPara it casts SystemParamters.getParamObjectByCodeKind to SystemParamters. Each assignment would compile without its cast, since the methods already declare those return types. The casts are then no-ops that only produce IDE and compiler warnings. I drop the casts and keep the assignments, variable types and everything around them the same. I don't add suppression annotations or wrapper helpers, because that would hide the warning instead of removing its cause.

The one risk is a declared return type that is broader than I think, such as Object. In that case removing the cast stops the build. So I need to check the declarations of getPersonsById, getName and getParamObjectByCodeKind before relying on it. A clean compile with no new warnings is the real check. Runtime behaviour doesn't change, including the case where the lookups return null.